The activity-data test helper calls the TaoApi activity endpoint and then drops the result, so no request goes out and nothing gets logged. It should actually perform the request off the calling thread and log either the response or the failure, as the other test helpers do.

Right now testActivityData builds a TaoApi proxy with RetrofitManager.getRetrofit().create and calls getActivity("", "2"), but it does nothing with the return value. Since getActivity now probably returns an RxJava Observable rather than a Retrofit Call, nothing happens until someone subscribes, so the request is never sent. The other helpers in this class appear to use Call with Callback, but going back to that style for this one method would fight the interface's return type. So I subscribe directly, logging the bean in onNext and the throwable in onError with the same TAG and "onResponse"/"onFailure" wording.

The RxJava call adapter runs the request on the subscribing thread. Without a scheduler it would block the caller, and on Android's main thread that is a NetworkOnMainThreadException. I add subscribeOn(Schedulers.io()) and import io.reactivex.schedulers.Schedulers. Logging from the io thread is fine, so I need no observeOn. A check should confirm one request goes out per call and that both outcomes reach the log. I also still need to confirm that the Retrofit setup registers the RxJava2 call adapter.